When the random-port box is off and the port field says 0, the FTP server screen probably shows port 0 in its address, which no client can connect to. Port 0 should behave like a random port: the server picks a free one and the screen shows the port it really listens on.

In FtpServerService.start the port comes from ServerPortSettings.getPort, and only a negative value means "pick one with DisplayUtils.findFreePort". A stored 0 passes straight through. Probably the listener then binds wherever the OS puts it while the port field the UI reads stays 0, so the address shown is wrong. I could read the bound port back from the listener after starting, or reject 0 in the settings. The smaller fix is to treat 0 like the random case by widening the check to port <= 0. That reuses the free-port path, so the stored field and the actual port agree. The class comment should then say "random or 0".

The test turns the random_port checkbox off, sets the port field to "0" and taps the button. It then takes the port from the ip_address text and connects there with FTPClient. It should check that anonymous login works and that listing returns a.txt, which proves the shown port is real and not just nonzero.